Java screens cannot use the avatar helpers in AvatarRenderer the way Kotlin callers do. They cannot set or read the current nickname. They have to reach drawAvatar and applyAvatar through the singleton instance. They can only show the current user's avatar from a ScreenAwakeActivity. Any Java screen, with any ordinary Context, should be able to draw and apply avatars and show the current user's avatar.

AvatarRenderer is a Kotlin object. currentAvatar already carries @JvmField and showCurrentAvatar is already @JvmStatic. currentNickname, though, is private, so nothing outside can set it. drawAvatar and applyAvatar have no @JvmStatic, so Java would have to call them through INSTANCE. showCurrentAvatar takes a ScreenAwakeActivity. From what it shows, it only hands that parameter to AvatarStore.readSavedAvatar, so it probably needs no more than a plain Context. Other Java callers that are being rewired need to use all of these directly. So I make currentNickname a public @JvmField, mirroring currentAvatar. I mark drawAvatar and applyAvatar @JvmStatic, matching showCurrentAvatar. I widen showCurrentAvatar's parameter to Context.

I could add Java-facing wrapper methods, but annotating the existing members keeps one API and matches what the object already does. Widening the parameter is source-compatible with existing callers, since a ScreenAwakeActivity is still a Context. I still need to check the rest of showCurrentAvatar for any use of activity-specific members. Making currentNickname public lets any caller write it, and I can't rule out that code inside the object assumes it only changes internally, so that needs a look. A test should call drawAvatar, applyAvatar and showCurrentAvatar statically from Java with a non-activity Context. It should also check that a nickname set from outside is the one the renderer uses.